In the course content fragment, the search timer keeps running after the fragment is destroyed. If the view is set up more than once, a fresh timer and a fresh disposable container replace the old ones while those old ones stay alive. That can leak work and fire search callbacks against a torn-down fragment. Teardown and re-setup should leave nothing stale behind.

Right now `onDestroy` detaches the presenter, clears `listener`, drops handler messages and disposes `disposables`, but never touches `timer`. The setup code assigns `timer = Timer()` just before `setupSearch()` without looking at whatever was there. The earlier setup path does the same with `disposables = kt.a_2()`. A second pass through setup, probably on view recreation while the fragment instance survives, orphans the previous `Timer` thread and the previous composite. The old timer's scheduled search tasks can still run later.

I'm cancelling the previous `timer` before replacing it and calling `disposables?.dispose()` before reassigning it. In `onDestroy` I cancel `timer` alongside the handler cleanup and update the doc comment to match. Null-safe calls cover the first-run case where both are still null. A test should check that destroying the fragment leaves no timer task firing. It should also check that re-running setup cancels the old timer and disposes the old container.